The canvas binding code still types the feed callback as the old `FeedCallback` interface from the feed UI callback package. The feed side now exposes a carousel row listener instead. Canvas binding has to compile against that new listener and keep forwarding feed events to the translate animator as before.

In the run method of BindCanvasRunnable, the code asserts that the canvas data is ready. It then reads `canvas.feedCallback` into a local declared as `FeedCallback` and assigns it to `translateAnimator.feedCallback` along with the canvas id. The feed module is moving its listener type to `com.bririnix.feed.carousel.FeedRowListener`. Once the canvas field and the animator field carry that type, this local declaration and its import no longer match. The fix here is just to switch the import and the local's declared type. I keep the variable name `feedCallback` so the assignments to the animator stay as they are.

Other files have to change too. The canvas's `feedCallback` field needs to be typed as `FeedRowListener`, and so does `TranslateAnimator.feedCallback`. Any implementers of the old interface probably need migrating, and that still needs a look. A test should check that binding still hands the canvas's listener instance to the animator unchanged.